Every place that opens the "verificationinfo" preferences passes a bare 0 as the mode, so a reader cannot tell which access mode is meant. These screens should state the mode by its named constant so the intent is plain and stays consistent across the account, login and verification screens.

In UserAccountActivity the "verificationinfo" preferences are opened twice. The first read gets "gettime" and shows its first ten characters as the login date. The second is in logout(), which clears the file after removing the cached login. Both calls pass the literal 0 as the mode. LoginActivity writes the file on a successful login, and VerificationForm replaces the stored "verification" code; both also pass 0. The value 0 is the private mode, so nothing about how the data is stored needs to change. The literal just hides the intent and invites someone to copy in a different number.

I am swapping each 0 for Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Because the constant's value is the same, behaviour should not change. A check only needs to confirm that the login date still shows after login and that logout still empties the file. I will also search the project for any other getSharedPreferences("verificationinfo", …) calls that still pass a bare 0.